The "you commented" mark on a comments count (issue 77 item 3) only appears when the server already sends the message flagged as commented. It should follow what the user actually does. Once they comment a message, its count should turn green in the list and in the article, and other messages should keep the plain blue mark. The mark belongs to the commenter only, so another user reading the same message must not see it. Materials in Discover should show the same mark after a comment, both on the list and on the material's page.

Today commentedMessageShowsItsMark injects "is_commented": 1 into the second message of the canned feed before opening. It then checks that Welcome is blue and the "Read the article" message is green, in the list and in the opened article. That only proves the app renders a flag it is handed. It says nothing about whether the flag becomes true after a real comment, or whether it is kept per user. Issue 80 is about exactly that, so the preset flag has to go and the test has to earn the mark through the UI.

I will open the feed without touching the data, then scroll to "Discuss", type "Hello all", send and go back. The list may refresh asynchronously after returning, so I wait until the "Read the article" row's mark reads 0xFF43A047 before asserting it. Only then do I scroll up and check that Welcome stays 0xFF1E88E5. The row positions change as I scroll, so each lookup follows its own scrollTo or scroll. The article check via "share" stays as it was, after waiting for GET messages/2.

The per-user edge case matters most. I log in as user 2 on the test server and call /v1/messages/2 directly, asserting that is_commented is 0 there. This pins that the server probably records commenters per user rather than setting a global flag. Whatever the test server and app code need to track and return this still needs a look. The Discover test gets the matching checks: after a comment, "comments" is selected and "comments#2" is not, and on the material's page "frame_comments" is selected.